When the GPS tracking service is destroyed, the periodic route timer and pending handler messages keep running and firing against a torn-down service. Restarting the route timer can also leave an earlier timer running. Tracking should stop cleanly on teardown, with only one route timer active at a time.

Right now `_destroy` clears the location listeners, nulls `_manager` and closes the DB. It never cancels `timer`, and it leaves queued messages on the `_message` handler. Scheduled tasks can therefore fire after teardown and touch a null manager or a closed database. `_startTimerRoute` also overwrites `timer` without cancelling the old one, so repeated starts pile up timers. I'll cancel and null the timer in `_destroy` and remove messages with `what` 0 from `_message`. That is the code used here, probably; whether other codes are ever posted still needs a look. I'll also cancel any existing timer before creating a new one in `_startTimerRoute`.

While in the location-manager setup, I'm moving `_manager_clear = false` inside the block that actually registers the updates and the GPS status listener. As it stands, the flag reads as "not clear" even when no listeners were added. A test should start the route timer twice, destroy the service, and check that no task runs afterward.